The observer adapter in app.adapters that forwards LiveData changes to a function does not fit the standard AndroidX and Kotlin types. It implements an interface with an unclear name, its callback is a method called `a`, and it takes a function type from a non-standard package. Because of this, screens cannot hand it straight to `LiveData.observe`. The dictionary manager screen now needs exactly that to show its translator list. The adapter also still depends on activity classes such as JYActivity, LookupActivity and SplashActivity for no reason. It should be a plain LiveData observer, and it should behave exactly as it does today for every case.

Right now FunctionObserver implements `t_2` and overrides `a(Object)`. It takes `function` and `index`, switches on the index, null-checks the function with `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, and then invokes it with the observed value. The value itself is never checked, so nulls pass through. Cases 0, 3 and 6 through 9 also read a static `r` field from DictManagerActivity, JYActivity, LookupActivity or SplashActivity into a local that nothing uses. Those reads only touch the class. The problem is the interface: `LiveData.observe` expects `androidx.lifecycle.Observer`, so this class cannot be passed to it. The new DictManagerActivity wants to write `model.data.observe(this, new FunctionObserver(0, ...))`.

I'll make the class implement `Observer` and rename the callback to `onChanged`. I'll take `Function1` from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`, matching ActivityCallback and ActionFunction, which are moving to the Kotlin runtime types. I could keep `t_2` and wrap it in a separate Observer adapter, but that adds a layer whose only job is renaming one method. I'm also dropping the `r` reads. Their only possible effect is triggering static initialisation of those activities. I'm leaving the function null-check exactly as it is.

The switch stays, because callers still pass an index and every branch forwards the value unchanged. One thing still needs a look: whether any activity relies on its static initialiser being run from here. Probably none does. Callers have to pass a Kotlin `Function1`; DelegatingFunction probably already is one, but I'll check each construction site. A test should observe a LiveData through `FunctionObserver(0, f)` and through a high index, and check that each posted value, including null, reaches `f` unchanged. It should also check that a null function throws when a change is delivered.